The soul sand ball entity's network tracking is probably set up wrong. The value 10 seems to overwrite the tracking range of 4, while the position-update interval stays at its default. The ball should keep a tracking range of 4 and sync every 10 ticks, like a thrown projectile.

ENTITY_TYPE_SOUL_SAND_BALL is built with setTrackingRange(4) and then func_233606_a_(10). As I read the builder, func_233606_a_ probably sets the same client tracking range that setTrackingRange sets. If so, the later call wins and the ball is tracked at 10 instead of 4, and the update interval is never set. The intent looks like a snowball-style projectile: short tracking range, less frequent position sync. So the second call should be func_233608_b_, which I take to be the update-interval setter. Dropping setTrackingRange and keeping func_233606_a_(10) would not fix the interval, so the call needs to be replaced, not removed.

The other registry copy builds the same entity type with the same call, so it needs the same swap or the two will disagree. Size, classification, the custom client factory and the registry name "soul_sand_ball" stay the same. A test should build the type and check that its tracking range is 4 and its update interval is 10.